The usage-reporting helper HomePageUsageReport is now a single shared object whose per-tool values are read as plain properties, for example HomePageUsageReport.docScan, and whose setSession is called on it directly. The tool-selection code in ToolViewModel still reaches it through an instance accessor and getter calls such as getDocScan(), so it no longer matches the helper and fails to build. It should use the new form. Every tool must still open a usage session with exactly the same pair of values it records today, so that home-page usage statistics stay unchanged.

ToolViewModel maps each tool key to a Process value. In most branches it first refreshes tracking with reportToAll, then calls HomePageUsageReport.instance.setSession with the current time and two values read through getters such as getDocScan(), getInvoice() or getA3ToA4(). Nearly every branch passes the same getter twice. PDF_TOOL passes getPdfToolAlt() and then getDocScan(). IMPORT_PIC passes getAlbumImport() and then getDocScan(). TACK_EXTRACT_QUESTION only opens the session and does not call reportToAll.

HomePageUsageReport no longer has an instance accessor, and its values are now properties. HomeViewModel, HomeDelegate and HomeDelegateItemClickListener already call HomePageUsageReport.setSession directly and read values like scan2Excel, pdfToolAlt, docScan and a3ToA4. The calls in this file are the ones left behind. Each getFoo() becomes the property foo, and the instance hop goes away.

I am making this a purely mechanical rewrite and nothing more. I could pull the repeated value into a local, or fold the twenty-odd near-identical blocks into a helper that takes one value. Either would change the shape of every branch and make it harder to confirm that no pairing moved. The file's comments point out that PDF_TOOL and IMPORT_PIC deliberately use docScan as the third argument, and HomeViewModel's PDF_TOOL branch does the same. So I keep each pair exactly as it is: pdfToolAlt with docScan, and albumImport with docScan. I do not "correct" either pair. I also keep each property read twice instead of caching it, in case any of these properties is computed rather than stored. The comments still name the values in getter form, but what they describe is still accurate.

On names, the other call sites show a3ToA4 as the property name. HomeDelegateItemClickListener moves off splitA3ToA4 onto it, so the A3_TO_A4 branch here reads a3ToA4. The remaining names follow the same rule of dropping "get" and lowercasing the first letter, which gives scan2Word, scan2Excel, charReg, takeExtractingLine and so on. I still need to check each one against the helper's declarations, because a single mismatch fails compilation. HomeDelegate still calls a few getters, such as getPdfToExcel(), so not everything on the helper became a property. That means I cannot assume the rule holds without looking.

Nothing else in these branches changes. The reportToAll calls, the HomeSelectTool(4) post in PDF_TOOL, the order of calls, the returned Process values, and the fact that the timestamp is the first argument all stay the same. Any other callers in the project that still use instance or the old getters need the same treatment. A search for "HomePageUsageReport.instance" should turn up nothing once I am done.

A test should drive each tool key through this mapping and record the arguments passed to setSession. It should check that the second and third values match what the old getters returned for each tool. It should specifically check that PDF_TOOL and IMPORT_PIC still pass docScan as the third value, and that TACK_EXTRACT_QUESTION opens a session without sending a reportToAll event. It should also confirm that each key still returns the same Process.